The launch screen's three alternative images are getting new view ids in their layout, and the launch fragment still refers to them by the old names, so it stops compiling. The fragment must use the new names and still show exactly one image, chosen by the same resource flags.

Today the launch fragment reads two string resources, app_zalnerix and custom_resource, through java.lang.Boolean.parseBoolean. That is true only for the text "true", ignoring case, and any other text counts as false. If app_zalnerix is true, it shows launcherBackground. Otherwise it shows launcherCustomIcon when custom_resource is true, and launcherIcon when it is not. I am renaming those views in the layout to frame, primaryView and secondaryView. The generated binding fields follow the ids, so the old references break and each has to point at its new field.

I keep the branching exactly as it is: same flags, same order, same one-of-three outcome. Only the targets change, so the mapping must stay background to frame, custom icon to primaryView, and default icon to secondaryView. Anything else that uses the old ids, such as other layouts, styles or code, probably needs a look too. A Robolectric test should set each flag combination and check that exactly the matching view is VISIBLE. It should include a value like "TRUE" counting as true and "yes" counting as false.